Visibility calls across the result screen use raw integers such as 0, 4 and 8 instead of Android's named View constants. Comments have to explain what each number means. Readers need to see intent directly, without decoding magic numbers, so the code should use the named constants.

In RevealOverlayRunnable, run() fades in vBlackRam, fades out btnClose and wires a close listener on the black overlay. It then calls host.panel.setVisibility(0) before ViewUtils.slideIn. A comment explains that 0 means View.VISIBLE. The same pattern recurs in the sibling runnables and listeners: setVisibility(0), and fadeAndSetVisibility calls with 0, 4 or 8 as the final visibility.

I'll import android.view.View and pass View.VISIBLE here. Once the constant speaks for itself, I'll drop the "0 is View.VISIBLE" part of the comment and keep the reason about slideIn. The values are identical, so behaviour does not change, and ordering matters only in that the panel stays visible before slideIn runs. The other files get the same treatment: View.GONE, View.INVISIBLE and View.VISIBLE. Their comments get reworded so that where they explain choices such as keeping layout space, they do not translate numbers. No new test is needed beyond confirming the build still compiles with the added imports.